LambdaDispatch no longer builds. Several of its branches refer to classes and helpers that the project does not provide under those names. These include the Compose graphics and draw-scope types, the map controller and its layer model, the snackbar controller, the insight row helpers, the geometry conversion extensions and the surface-holder callback type. The goal is for the file to compile against the types the project actually has, with no change in behaviour. The affected behaviours are the sheet's FAB pivot, window-insets exclusion, map click hit-testing, the achievements row, the failed-dial snackbar and border drawing.

Each branch of LambdaDispatch casts its captured, argument and p1 values to concrete types and then calls into them. Many of those types and helpers do not resolve in the project as it stands:

- Branches 8, 28 and the else branch use the compose-ui Brush, GraphicsLayerScope, Path, TransformOrigin and ContentDrawScope.
- Branch 20 uses MapController and MapLayer, along with the toLatLng and toMapGeometry extensions.
- Branch 25 uses SnackbarController.
- Branch 23 uses RowTypeLambda and InsightItemLambda.
- Branch 27 uses e0.l.

Because these references break, the file stops compiling. The fix is to point each branch at what the project really has, keeping every body's logic intact.

For the graphics types, I alias the project's own classes under the familiar names with import-as. That leaves the branch bodies readable and the call sites unchanged. The classes are y1.n_2, y1.l0_2, y1.g_2 and node.k0_2, and their naming is unclear, so I add a short comment saying what each one is.

Where the project exposes only the underlying helper and not a member, I call it directly:
- The layer height comes from x1.d_2.height(size).
- The pivot is built with y1.k0_2.j(x, y).
- drawPath becomes a2.e_2.f0 with alpha 1.0, no colour filter and mask 60. I note in a comment that the remaining parameters are defaulted.

The sheet offset reads through requireOffset() instead of poking at internal fields. The NaN and zero-height guard stays where it is, so the division is still protected.

The insets branch should cast to the foundation MutableWindowInsets and set insets. Today it reaches into an opaque field and casts it to SnapshotMutableStateImpl. The effect of storing leftInsets.exclude(rightInsets) is the same either way.

The lifecycle branch calls f rather than e on ON_RESUME. I still need to confirm that f is the member that reacts to the accessibility manager.

In branch 16, I build the dispose result as an explicit no-op object instead of c0.p1_2(0). The launched block already ends with the scope, so there is nothing to undo.

Branch 19 adds to _animations through a MutableList<Any?> cast, because the element type doesn't line up.

The map click branch needs the most care. The captured value becomes MapApplier, and the layer lookup now comes from getMappedLayers(). Each layer node is a mapfeatures.MapFeature, and the handler function returns Any?. I cast that result to the (MapFeature) -> Boolean handler and keep the "null means skip" rule. The loaded check moves to style.f, and getMappedLayers is probably empty before load anyway. Coordinates read lat and lng, and the layer id comes from layerId.

The point and line-string filter, the squared-distance minimum and the IllegalStateException for other geometries all stay as they are. The conversions move to MapComposablesKt.toLatLng and AppUtils.toGeoShape.

This only works together with RobolectricHelper. Its variants 14 and 16 currently return a feature's properties and id. They have to return the node's onLongClick and onClick, because those are the functions branch 20 now receives as layerClick.

Branch 23 switches to ListItemGetter(1, items) and LazyItemContent(items, …, 0), keeping the null key and the composable key 802480018.

Branch 25 casts to PersonalProfileViewModel and uses its static showMessage. The same error_open_phone string is still shown for any Throwable.

Branch 27 types the holder as SurfaceHolder.Callback.

The unused imports of MapController, MapLayer and SnackbarController go away.

A compile is the first check. Beyond that, tests should pin down four things:
- Clicking the map before the style loads returns false.
- A layer whose handler is null is skipped, and the first handler that returns true wins.
- The nearest rendered feature is chosen by squared distance.
- The pivot is 4.0 for offset 300 and height 100, and stays untouched for a zero height.